The session helpers for the login token, push token, device id, install id and account id live in a utility class named WifiUtils. The name hides what the class does and misleads callers. The wanted outcome is that callers reach these helpers under a name that says they concern user and session state.

In this activity, onConfirmTags reads the login token from WifiUtils.getToken(). If the token is present it calls presenter.saveUserTags; if not, it goes through saveTagsRemote, which logs in first. The logic is fine. The trouble is the name: a class called WifiUtils is the source of the token, and probably of other session data too. That confuses anyone who reads the code. I am moving every caller to UserUtil, which is the name the other call sites are switching to. I am not adding a wrapper or a deprecated alias, because all the uses are being updated together.

The only edits here are the import and the single getToken call. The branch condition and both paths stay exactly as they are. The other callers need the same swap, and that covers push token, device id, install id, SSID/BSSID and network checks. I still need to check that UserUtil really provides every one of those methods with the same behaviour, and that no WifiUtils import is left behind. No new test is needed beyond the build compiling and tag saving still choosing the same path depending on whether a token is present.